Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as redundant-cast warnings. Clean them up so view lookups read simply and the warnings go away, with no change in behaviour.

In HomeCardAdapter, the three view holders (FeaturedViewHolder, VerticalViewHolder, HorizontalViewHolder) each assign recyclerView by casting the result of itemView.findViewById(R.id.inner_recyclerView). The bind code does the same for the day label, casting to TextView. findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and leave everything else as is, including the Typeface creation on every bind and its comment. That cost is a separate concern and out of scope for a pure cleanup.

The same pattern runs through HomeFragment, EpisodesFragment, HighlightsDetailFragment and probably other files, so I apply it everywhere for consistency. The one cast I must keep is the (CoordinatorLayout.LayoutParams) on getLayoutParams(). That method is not generic, so that cast is real. Inference only works when the call has a target type, as it does directly in an assignment or declaration. If the result were chained, the cast would still be needed, so I check each site. The cast forms in HighlightsDetailFragment that wrap the call in extra parentheses need the same treatment. There is nothing new to test. The existing screens should build and render exactly as before, and a compile plus a quick smoke run is enough.